The events screen decides which log entries are user events and which are zone events by comparing against bare numbers (1, 8, 9, 10 and 2, 3, 4, 6) and the literal "2048" for the skipped user. The same meanings are spread across the event log adapter and other screens as unexplained literals, which makes the code hard to read and easy to get out of step. Make these checks self-describing and consistent with the rest of the app, without changing which events are treated how.

Today, when parsing each event line, the activity treats event types 1, 8, 9 and 10 as user events and skips the user lookup when the second-to-last token, trimmed, equals "2048". Types 2, 3, 4 and 6 go down the zone path, which reads the zone address and fetches zone names. The event log adapter makes the same split with its own switch on the same numbers. Nothing ties the two places together, so a reader has to guess what each number means.

I'll replace the literals with the named entries in GalaxyPanelConstants: EventTypeEnum's USER_EVENT, SET_EVENT, UNSET_EVENT and TEST_EVENT for the user group, KEYSWITCH_EVENT, KEYSWITCH_UNSET_EVENT, KEYSWITCH_SET_EVENT and ZONE_EVENT for the zone group, and ModDescEnum.INVALIAD_USER_ADDRESS for "2048". The adapter uses the same names as switch case labels, so they have to be compile-time int constants. I still need to confirm that each one carries exactly the old value. The skipped-user check is a String.equals on a trimmed token, so INVALIAD_USER_ADDRESS must be the string "2048". If it were an int, the comparison would quietly never match. While here, I'll drop the redundant (int) casts in GetRioIndexFromZoneIndex and GetLineIndexFromRioIndex. Both operate on ints already, so integer division gives the same results.

The same cleanup touches the output adapter's status values and some local variable names elsewhere. A test should pin that types 1, 8, 9 and 10 still take the user path, that user "2048" is still skipped, that types 2, 3, 4 and 6 still take the zone path, and that the rio and line index helpers return unchanged values for a few zone numbers.